After rotating the device to landscape and back, the live wallpapers stop responding properly. Swiping no longer pans the view the wallpaper actually draws with, and a double tap no longer opens the background picker for the current background. Rotation should keep panning and the background double-tap working exactly as they did before, across every wallpaper.

On each orientation change, onConfigurationChanged calls onCreateEngineOptions again to pick up the new display metrics. That method unconditionally replaces intent with a fresh Intent. It probably also builds a new camera and stores it in sCamera. The engine, however, was created once and keeps rendering through its original camera. Touch handling moves sCamera, so panning after a rotation moves a camera nobody draws with. The fresh Intent also loses whatever the background selector had already put into it, which is probably why the double tap stops reporting the right position.

I will keep the existing re-call to onCreateEngineOptions, since the rotation code relies on the sizes it computes. After that call I will point sCamera back at mEngine.getCamera(), or getEngine().getCamera() in WaterRippleEffect. I will also create the intent only when it is still null. Rebuilding the engine is not an option here. The same pattern appears in the Spots, Snow, Stars, WaterRippleEffect and one other wallpaper, so all of them need the fix.

The test should cover every wallpaper. It rotates to landscape and back, then checks that a drag of 10 pixels moves the engine's own camera center by 3. It also checks that a following tap starts an activity with the position extra 3 for bg4.